Request codes and server return codes in the app are bare numeric literals (100, 50–52, 10–13, "40015"/"40016"). Because they are scattered across activities, dialogs and fragments, the code that starts an activity and the code that handles its result can silently drift apart. They should be named and defined in one shared place.

In MainActivity.onActivityResult, when resultCode is RESULT_OK and the requestCode is the literal 100, the result is forwarded to the UserCenterFragment found by its TAG. The comment at the top of the method repeats "100". That number has to match whatever code the login flow is started with, and nothing ties the two together. The same pattern repeats elsewhere: AddAddressActivity uses 50, AddressManagerActivity uses 51 and 52, IdentifyActivity and SelectPictureDialog use 10 to 13, and LoginActivity compares retCodes against "40015" and "40016".

I'll switch each literal to a named field in the shared Constant class in the util package. Here that means case Constant.TO_LOGIN, an import, and a comment updated to name the constant. The values should stay what they are, so behaviour doesn't change. The other files need to be switched at the same time, and every sender of the login request probably needs a look to confirm it uses the same constant. A test should pin down that a RESULT_OK result with the login request code still reaches UserCenterFragment.